The shared helper that every typed view lookup calls is named ViewFinder4. The numeric suffix says nothing about what the helper does, and it reads as one of a numbered series. I want the helper to have a descriptive name, ViewLookup, that callers and readers can understand at a glance. Every lookup must keep behaving exactly as it does now.

Each method in ViewExtensionsKt (findPicImageView, findAdLayout, findTagText, findTimeText, findTitleText) rejects a null receiver with Intrinsics.checkNotNullParameter. It then calls ViewFinder4.findView with the view, an R.id constant and the expected widget class, and returns the result. The class javadoc names ViewFinder4 as well. The same pattern appears in OrderFormViews, SignupPhotoLayoutKt, ItemConventionKt, IconTitleViewsKt, ItemSearchKeyKt and probably more files. This is a pure rename, so I change the call sites and the doc comment to ViewLookup. The null check, the ids, the class arguments and the return types all stay the same.

I could keep ViewFinder4 as a deprecated alias that forwards to the new name. That would leave two names for one thing, though. The calls are mechanical one-line changes, so a full sweep is cleaner. The helper class itself gets renamed too. I also need to search the project for every remaining ViewFinder4 reference, including comments, so nothing fails to compile. I'll leave comments that mention ViewFinder2, such as the one in ItemConventionKt, alone, since that is a different class. I'll check whether any ProGuard or reflection configuration names the old class. A test only needs to confirm that a couple of these finders still return the expected child for a known id after the rename. Beyond that, the build compiling is the main check.